The ad event forwarder still expects the old banner slot type, but banners for mediation adapters are now described by a holder whose ad view may be absent. The forwarder should accept that holder and must not fail when no ad view exists.

Right now the forwarder imports BannerAdSlot from app.ads and calls setOnPaidEventListener directly on adView. That call sits inside a try block that swallows any exception, so the banner stays visible even if attaching the paid listener fails. The new BannerAdHolder in app.ads2 carries a Banner whose adView is typed AdView?. The adView here probably comes from that Banner, so once the forwarder uses the holder, a plain call on it no longer compiles.

I will import BannerAdHolder under the alias BannerAdSlot, so the rest of the file keeps its current name without a wider rename. For the call itself I prefer a safe call over !!. With !!, a null view would throw, and the catch would silently hide it. With a safe call, a null view simply skips attaching the listener, and the surrounding handling stays as it is. The listener body stays as it is.

Other places that build or pass the slot probably need moving to the new holder too. I still need to check them. A test should check two cases: a holder with a null adView goes through the forwarder without error, and a holder with a real view gets its paid listener attached.